Feed carousels whose carouselFunction is "auto" currently just sit still. They should scroll on their own, bouncing between the ends of the list every 1200 ms while the row is on screen, and stop when it leaves. This keeps the promoted offers moving as the feed's config asks.

AutoScrollRunnable already does the bouncing: it keeps an index, a forward flag, the DiscountCarouselAdapter and a Handler, and reposts itself every 1200 ms. But its owner is typed as CarouselHolder, which is not the class that actually binds the carousel row. CarouselViewHolder in holders does the binding, and today it creates the adapter inline and never starts any scrolling. So the runnable has to take a CarouselViewHolder as its owner, and I need to import it from holders.

Most of the work happens in the holder. It gets a main-looper Handler and, on bind, builds an AutoScrollRunnable only when info is non-null and carouselFunction equals "auto". Scrolling starts on attach, or right away if the view is already attached, and all callbacks are removed on detach. Tying it to attach state rather than bind matters because recycled rows must not keep posting. A rebind also clears old callbacks before posting again. A test should show an auto carousel advancing and stopping once it is scrolled off screen.